Views drawn by a view other than their own parent are clipped wrongly or not shown at all, such as a text drawn by its button or the texture inside an image or text. Views created without a size, which take their size from their content when loaded, also draw nothing, because their clip is worked out while their size is still zero. Every view should be clipped to where it actually lands on screen under the drawing view's matrix and clip. Views without a size should then appear at their loaded size.

Today `draw` multiplies the parent matrix into `mMatrix`, but the clip comes from `getClipRect()`, which is probably built from the `mParent` chain, not from the matrix it was just given. The parent's clip is only intersected when `mClipping` is set and `mParent` is non-null, and `mInScreen` uses `getClipRectArea()`. `load()` runs only after the empty-clip early return. So a view created without a size still has zero width and height when its clip is computed, returns early, and never loads. A text or texture with its `mParent` set by hand to its owner, but drawn by a button or other host, gets a clip that follows a hierarchy other than the one that drew it.

I'll call `load()` at the top of `draw`, just after the visibility check, so the size exists first. I'll factor the corner mapping out of `getScreenBounds` into a `mapBounds(float[])` helper and apply it to `mMatrix`, so the unclipped area comes from the real draw matrix. The clip is that area intersected with `parentClip` when `mClipping` is set, whatever `mParent` is. `mInScreen` uses the same area. I'll store the result in a new `mDrawClip` field. `GLViewGroup.onDraw` and `GLNinePatch.onDraw` need to pass `mDrawClip` instead of `getClipRect()`, so children and textures inherit the clip that was actually used. One trade-off: loading now happens even for views that end up fully clipped.

Tests should check three things. A size-less image or text shows up at its content size. A text drawn by a button is clipped to the button's draw clip. A group's children get the group's intersected clip, and an empty intersection still skips drawing.